The short-video collection screen no longer compiles against the current versions of the classes it depends on. Its recycler adapter, the network-error view, the log manager and the episode-section dialog have changed how they expose listeners, the parent-log lookup and the dialog title, and the activity still calls them the old way. The screen must build again while behaving as before: an item tap still opens the section dialog, retry still re-requests, click and exposure logs still carry the parent item id, and the dialog still falls back to "选择剧集" when the episode has no name.

Right now the activity wires the vertical player list through `verticalAdapter?.setItemClickListener(object : ShortVideoMusterAdapter.ItemClickListener { ... })` and the error view through `viewNetError.setListener(...)`. It reads the parent log bean with `LogManager.Companion.getParentLogBean(context)` in both the click and the exposure logging paths. It also passes `episodeContentModel?.name` straight into `selectVodSectionDialog?.configData` as the title. The dependencies now expose `itemClickListener` and `listener` as Kotlin properties. The log manager's lookup is reached as `LogManager.getParentLogCommonBean`. The dialog's title parameter probably no longer accepts a nullable string. Each of those call sites therefore breaks.

For the two listeners, I assign the same anonymous objects to the properties: `verticalAdapter?.itemClickListener = object : ... { ... }` and `viewNetError.listener = object : ... { ... }`. The bodies stay as they are (`showVodSectionDialog()`, `handleRelationVodClick(relationVod)`, `netErrorRetry()` and the rest), so only the outer call shape changes. The safe-call assignment on `verticalAdapter` matches the existing style, and the adapter was created on the previous line, so it will not silently skip. Nearby files are making the same kind of move from setters to property assignment, so this lines up with how the rest of the code is heading. For logging, I switch both sites to `LogManager.getParentLogCommonBean(context)`. The null check on `commonBean` and the use of `parentItemId` stay unchanged. I should confirm that the new method returns a bean that still carries `parentItemId`.

The title needs care. The `isNullOrBlank()` branch already sends null or blank names to "选择剧集". But the compiler cannot narrow `episodeContentModel?.name` through a repeated safe call, so the else branch is still typed nullable. Adding `.orEmpty()` satisfies the non-null parameter. It can never actually produce an empty title, because a null name takes the fallback branch first. I prefer that to `!!`, which would add a crash path if the model changed between the check and the read. I also prefer it to restructuring the expression around a local, since the guard condition already carries the intent.

Nothing else in this file should need to move for this, though I still need to check other callers of `setItemClickListener`, `setListener` and the old log lookup elsewhere. A test should confirm four things: tapping an item opens the section dialog, and the retry view calls `netErrorRetry`. Click and exposure logs still fill `parentItemId` when a parent bean exists and leave it null otherwise. The dialog title is "选择剧集" for a null or blank name and the real name otherwise.